The Robolectric test host can open screens, click views and swipe pagers, but it cannot trigger a pull-to-refresh "load more" at the bottom of a list. Tests need a way to drive that pull-up by view id name, so that paging behaviour on screens like story details can be exercised.

AppHost already gives tests helpers like swipe, which looks up a view by id name through need, acts on it, and returns settle() so the test gets whatever activity is in front afterwards. Pull-to-refresh views come from the handmark PullToRefreshBase library, and there is no real touch gesture Robolectric can easily fake to get a pull-up from the end of the list. The screen has probably registered an OnRefreshListener2, which the base class keeps in a private field, mOnRefreshListener2.

I'll add a pullUp(key) helper that finds the view, reads that field by reflection, and calls onPullUpToRefresh(view) on the listener, then settles. This skips animating the header and footer, which tests don't care about. If the field is missing, the reflective lookup fails and I rethrow it as IllegalStateException so the test fails loudly. A view with no registered listener leaves the field null, which would surface as a NullPointerException. Raw types need suppressing because the view is generic. A test should pin down that pulling up loads the next page of items.